The per-hole array of the opponent's strokes is named `userGamesPlayed`. That name suggests a count of the user's games, which misleads anyone reading the scoring and hole-out code. The swing-screen key handler and the method that opens the swing screen have misleading names too. All of them should be renamed so the names say what the code does, with no change in behaviour.

In `holeOut`, when `param1` is 1 the stroke count `b` and the par difference `k` are both read from `game.userGamesPlayed[game.holeIndex]`. The same array is incremented when `pendingHole` is positive. It is also set to the length of the chosen opponent round, printed after "格劳" on the result screen, and saved at offset 37 of the record. So it holds the opponent's strokes per hole, and I am renaming it `opponentStrokes` in `GameCanvas` and at every use.

The record layout and the array length of 18 stay the same, so saved data still loads. The tests that read the field by reflection through `Driver.get` use a string, so they must switch to the new string or they will fail at run time. Two method names get the same treatment: `handleTutorialKey` handles the swing screen, so it becomes `handleSwingKey`, and `showHitResult` opens the swing screen, so it becomes `openSwing`. The existing tests should keep passing unchanged apart from those strings, which shows that behaviour is the same.